The method in WebViewActivity that builds the digest headers passed to container.loadUrl has a name, onClick2, that says nothing about what it does. Give it a name that reflects its purpose, with no change in behaviour, so its callers read clearly and maintainers are not misled.

The public method onClick2 in WebViewActivity reads the "params" string from the intent extras and returns a HashMap of digest headers. Its doc comment says it returns null when there are no extras or the value cannot be parsed, and the entry URL then loads with null headers. The name reads like a UI click handler, although nothing about it handles clicks. It is only a header builder passed as the second argument to container.loadUrl in initSonic and in NormalJsWebActivity's token-replacement reload. I am renaming it to getDigestParams and leaving the body alone, so the null-return path stays exactly as it is.

Because the method is public, every caller has to be updated. The NormalJsWebActivity call is known. Other subclasses, or reflection and JS bridge lookups by name, still need a search before I am sure nothing else refers to onClick2. Since behaviour does not change, it is enough that the project compiles and a quick check confirms the headers still reach loadUrl unchanged.